In StikkyHeaderListView, some local names are hard to read. A throwaway `header1` holds the cast header, and a boxed `Float fl` holds the interpolated slide fraction. Readers can't tell what these values mean. The code should say clearly what each value is, and behaviour must not change.

In the constructor I cast mHeader to HeaderRootView into a local called header1, only to call setListener(this) on it once. A single inline cast says the same thing without adding a name. Further down, the translation-clamping method divides translationY by -mTranslationYOffset and stores the result in a boxed Float named fl. It then runs fl through mInterpolator.getInterpolation, passes it to mRefreshListener.onSliding, and multiplies it back by -mTranslationYOffset. The name gives no hint that the value is the slide progress. Boxing it also causes needless autoboxing and unboxing on every call, and this code runs on each touch move.

I'll turn fl into a primitive float named progress. The listener should receive the same value, because Java unboxes a Float at the call site anyway. The risky case would be a null Float, and it can't be null here. The arithmetic and the clamp against -mTranslationYOffset stay as they are. It matches the cleanup of vague names in the tab bar and video view. A test should confirm that onSliding reports the same interpolated values as before for a range of translations.